In the Shoutcast radio screen activity, two fields are named for what they do not hold. The field that stores the value from ThemeHelper.getThemeId is called themeColor, and its comment says it falls back to Radio's default color. It is a theme id that gets passed to ThemeHelper.getThemeName for the share text. The flag that drives the paused-state blinking is called titleBlinkOn, but it toggles the current-time view, not a title. The misleading names make the share and blink logic hard to follow. They should be renamed to match what they do, with no change in behaviour, and consistently with the sibling radio screens.

Today, onCreate sets themeColor to ThemeHelper.getThemeId(this) when it is still -1. Both share paths use it only as the second argument to ThemeHelper.getThemeName, to build the "listening to" fallback text when the track description is empty. Nothing treats it as a color, so the name and the comment about "Radio's default color" are wrong. The blink runnable sets currentTimeView to VISIBLE or INVISIBLE according to titleBlinkOn and then flips the flag. The flag only ever describes whether the time view will be shown on the next tick.

I'll rename themeColor to themeId and rewrite its comment to say that onCreate fills it from ThemeHelper's theme id. I'll rename titleBlinkOn to timeVisible. I'm choosing plain renames over keeping the old names and only adding comments, because the sibling radio activities are getting the same names (themeId, timeVisible). Matching them keeps the screens readable side by side. The -1 sentinel, the lazy fill in onCreate, the order of setting visibility before flipping, and the initial false value all stay exactly as they are.

themeId is package-private, not private, so something in the same package could refer to themeColor directly. I still need to search the project for any remaining use before I finish, since the code would not compile otherwise. There is nothing to test in the logic itself. A check could pin down two things: the share fallback text still uses the theme name for the id from ThemeHelper, and the time view alternates INVISIBLE then VISIBLE on successive ticks starting from the first.